When a SmartSet's name or selection name contains a character such as "&" or "<", the SmartSet document sent to the collector is malformed XML and cannot be parsed. Separately, all the generated documents (networks, SmartSets, community names, SNMP configuration) are turned into bytes with the platform's default charset, so non-ASCII names come out differently depending on the machine. Every generated document should be well-formed XML, with special characters escaped, and should be encoded the same way everywhere.

Right now NvSmartSet writes getName() and getSelectionName() straight into attribute values. A selection name like "ss&1" therefore produces an unescaped ampersand inside value="...", and any XML parser rejects the whole SmartSet document. ItscJniConnector already has an escapeXml helper for attribute values. Instead of writing a second escaper in NvSmartSet, I'll widen that helper from private to package visibility and call it for both fields. Its null handling stays as it is: null passes through, and the concatenation writes it as the text "null", which is what happened before.

The other problem is that each StringBuffer document becomes a ByteArrayInputStream through a bare getBytes(). That uses the JVM default charset, so a non-ASCII name becomes different bytes on different hosts. A parser reading a document with no other declaration assumes UTF-8. I still need to check what XML_HEADER declares to be sure it agrees. I'll pass "UTF-8" explicitly in all four places: the per-network loop, the groups document, the community strings and the SNMP config. The named-charset overload fits the StringBuffer/Vector style of this code. It throws the checked UnsupportedEncodingException, though, so I need to confirm the enclosing method already catches or declares an exception that covers it.

In the collector test, I'll change the fixture's selection name to "ss&1" and assert that the SmartSet document contains SelectionName value="ss&amp;1". The test should also feed that whole document to a DocumentBuilder, so a future unescaped field fails the test by breaking the parse, not just a substring match. Other name fields elsewhere probably deserve the same treatment, but that still needs a look.